When the push distributor reports that registration failed, the registration waiting for that instance should get a failure result. It should be matched by the instance's client secret, and its message should carry the reason, such as "Registration failed. Reason: NETWORK". Without this, callers can be left hanging or get no useful error. The receiver's handling of incoming pushes, new endpoints and registration failures should also be testable directly, without sending a real broadcast.

Right now the receiver turns each action (message, new endpoint, registration failed) into a generic CoroutineTask from the shared coroutines package. It tags each one with the code 15, 16 or 17 and launches it on coroutineScope. All three actions go through that shared task type, so I can't easily see or pin down what happens on a failed registration. The waiting registration probably gets no proper failure on endpointRegistrationHandler.registrationFlow. I'd rather not extend the shared task. Instead I'll give the receiver its own task type, with the same constructor shape and the same invoke(scope) entry point. The three when-branches and the launch helper then switch over, and the CoroutineTask import goes. I still need to check whether anything else depends on the shared task handling these codes.

There are edge cases. EXTRA_REASON can be missing, because getStringExtra may return null, so the failure path has to cope with a null reason. A missing endpoint still returns early. The push branch still starts the foreground service before launching. A test should build the receiver with a fresh EndpointRegistrationHandler and start collecting the first registrationFlow value before running the failure task. It should call invoke(null) directly and check both the client secret and the exact failure message.